The test helper for driving the game through MicroEmulator has timing gaps. A key press that sits in the event queue behind late frames can be released before the game ever sees it held. A soft command can arrive in the middle of a frame. A test also has no way to set up game state on the event thread between frames. The result is flaky tests that miss key presses or observe half-updated state. The helper should let tests press keys, send soft commands and run setup code in step with the game's own frame loop.

The existing `key` and `command` helpers press and release keys and fire Commands from the test thread. `key` probably counts frames from the moment it sends the press, not from the moment the game registers it. When frames run late, the press can still be queued while those frames pass, so the release follows too soon and the game never sees a held key. I'll add a `press` that calls `keyPressed`, then waits up to 5000 ms until the `Game` field `heldKeys` becomes non-zero. Only then does it count two frames, release the key and let one more frame pass. Polling `heldKeys` assumes that field mirrors the held state and is zero before the press. A test that already holds another key would pass the wait too early, which is worth keeping in mind.

For Commands, `soft` looks up the named field on the game, fails with the field name and the current screen when it is null, and posts `commandAction` through `Display.callSerially`. Routing it that way puts the command on the event thread, in turn with key events and frame painting, instead of racing them. It then waits two frames.

`between` is for setup through the game's members. It takes a small `Step` interface that can throw, runs it on the event thread, and records either a marker or the exception in an `AtomicReference`. It waits up to 20000 ms and rethrows any exception on the test thread. A test should check that a press lands even under slow frames, and that an exception thrown inside a step reaches the test.